In both video list adapters, the click handler sends play and download button clicks to a public method named `wificheck`, and the view id it passes is called `getId`. Both names mislead. The method performs the button's action and does no Wi-Fi checking, and `getId` reads like a getter. Readers mistake where the Wi-Fi warning happens. The names should say what the code actually does, with no change in behaviour.

Today the click listener in `MyVideoAdapter` reads the tag as a `videoItem` and stores `v.getId()` in a local named `getId`. If `Utils.wifiCheck` reports no Wi-Fi, it shows a dialog that cannot be cancelled, and the "연결" button calls `wificheck(getId, selectItem)`. Otherwise it calls the same method directly. `wificheck` itself only switches on the id: `R.id.btn_play` launches the player, and other ids do nothing. The Wi-Fi test happens earlier, in the listener, so the method's name describes the wrong step. I'll rename the method to `runAction` and the id to `viewId`, both at the parameter and in the local. The dialog path and the direct path keep exactly the same flow.

`VideoApiAdapter` has the same listener shape and the same `wificheck` method, so I'll rename it identically there to keep the two adapters consistent. Because `wificheck` is public, I still need to search the project for any other callers and update them, or the build breaks. Nothing changes at runtime, so tests only need to confirm that both branches still reach the dispatch with the clicked view's id and the tagged item.